The address screen needs to know which servers a resolved address was found on. Right now the presenter keeps only its kind and two captured values. Nothing records the server names once an address resolves, so the screen cannot show them.

Today StatePresenter holds a kind and two captured objects. It has two constructors, one of which takes the kind last, and it maps load results. It has no state for the address being typed. The action handler (app.ui5.ActionLambda 19) keeps the current address state, which is either resolved or not yet resolved. When the address resolves, that handler needs somewhere to hand the server names. I will give the presenter a public serverNames list that starts as an empty list, not null, so readers never need a null check. I will also add a method, onServerNamesChanged, that takes the names from a ResolvedAddress.

Another option is to store the whole resolved address, but the screen only needs the names. The method takes the list as it is and does not copy it. The handler should probably call it only while the address is enabled. I should check that the calling side does this. A test should check that serverNames is empty at first and matches the address's list after the call.